The export-limit message class doesn't read as ordinary protobuf-lite code. It extends and returns types with meaningless short names, so callers can't see what a builder or the "which limit is set" value really is. Its parse methods also don't declare the exceptions the runtime throws. I want the class written against the standard protobuf-lite runtime API, with a usable builder and a readable limit-case enum, so the class compiles cleanly and other code can construct, inspect and parse export limits with the normal protobuf types. Sibling message classes need the same treatment.

Today `ExportLimit` extends a base type called `m0` and implements `t65`. Its parser field is an `sx5`, `newBuilder` hands back an `it2`, and `getLimitCase` returns a `jt2`. The private merge helpers for card ids, note ids and the whole-collection `Empty` open a `ye3` builder from the current value, call `g(value)`, then `b()`. The parse overloads take `eu2`, `jm0` and `v61` arguments. What those names mean is unclear from the file itself. Judging by how they are used, they line up with the protobuf-lite base message, extension registry, byte string, coded input stream and parser. Since the parse methods declare no checked exceptions, they also don't match the signatures those runtime methods really have.

My plan is to rewrite the class directly on `GeneratedMessageLite<ExportLimit, ExportLimit.Builder>` and import `Parser`, `ExtensionRegistryLite`, `ByteString` and `CodedInputStream` from `com.google.protobuf`. Every parse overload then delegates to the matching `GeneratedMessageLite` static. `parseDelimitedFrom` and the stream-based overloads declare `java.io.IOException`; the buffer, bytes and array overloads declare `InvalidProtocolBufferException`. In `dynamicMethod` the parameter becomes `GeneratedMessageLite.MethodToInvoke`. The builder case builds `ExportLimit.Builder`, and the lazily created parser becomes a `GeneratedMessageLite.DefaultInstanceBasedParser`. The double-checked locking on `ExportLimit.class` stays exactly as it is. The merge helpers switch to the typed `CardIds.Builder`, `NoteIds.Builder` and `Empty.Builder`, using `mergeFrom` and `buildPartial`. That keeps the current behaviour: merge into the existing oneof value and build without validation.

I'll nest the two missing pieces as types inside the class. `LimitCase` carries the proto numbers: 1 for whole collection, 2 for deck id, 3 for note ids, 4 for card ids, and 0 for `LIMIT_NOT_SET`. It gets `forNumber`, which returns null for anything unknown, plus `getNumber`. `Builder` extends `GeneratedMessageLite.Builder`. Each setter, clearer and merger calls `copyOnWrite()` and then forwards to the private instance method, and each getter and `has` method reads straight from `instance`. I prefer this to keeping thin wrappers around the unclear types. The whole point is that callers write `ExportLimit.Builder` and `ExportLimit.LimitCase`, and a wrapper would only move the opacity somewhere else. The builder's constructor is private. The outer class can still call it from `dynamicMethod`, so that case needs nothing extra.

Some edge cases matter. `getLimitCase` maps `limitCase_` through a switch, and its default branch still returns null, so that behaviour carries over. `dynamicMethod` still switches on `method.ordinal()`, so it depends on the order of the `MethodToInvoke` constants. I'm leaving that dispatch alone rather than reworking it. Setting one oneof member has to replace another, and the merge paths only merge when the current case matches and the stored value isn't the default instance.

Some of this depends on other code, and I still need to check it. An `ExportLimitOrBuilder` interface has to exist. `CardIds`, `NoteIds` and `Empty` must expose nested `Builder` types with `mergeFrom`. Any callers that use the old `it2` or `jt2` types, or that count on the parse methods not throwing checked exceptions, need updating. The sibling message classes in the import/export and notes packages are getting the same conversion, so I'll keep the style consistent with them.

For tests, I'd build an `ExportLimit` through `newBuilder()` and check the oneof switching. Setting the deck id should make `getLimitCase()` return `DECK_ID`, and setting card ids afterwards should switch it to `CARD_IDS` and make `hasDeckId()` false. Merging note ids into existing note ids should combine the two. `clearLimit` should give `LIMIT_NOT_SET`. A serialize-then-`parseFrom` round trip should be equal to the original. `parser()` should hand back the same instance on repeated calls, and `LimitCase.forNumber` should round-trip with `getNumber` for 0 through 4.